Several Robolectric test classes each carry their own copy of the same plumbing: loops over the support fragment manager to find a tab's view, open-then-load sequences, manual click-then-settle steps, and helpers borrowed from unrelated sibling test classes. This makes the tests verbose and couples them to one another. I want this shared behaviour to live in the common test base so each test reads as the user flow it checks.

In MessageTabTest the flow opens Message_PingLun with open and then calls MessagesTest.load(), which borrows a helper from another test class. It finds Main_Message_Frament by looping over main.getSupportFragmentManager().getFragments(), performs a click on its right view, and then calls settle(). RecordTabTest, CourseTest and Order_WorkShop_FragmentTest contain the same fragment-finding loop, each with its own AssertionError message. They also lean on MessagesTest.rows, or extend WorkshopTest or MyTest just to inherit helpers. The cause is that AppTest lacks these primitives, so every test reinvents them or reaches sideways into another test.

I am moving the shared pieces into AppTest: page(activity, FragmentClass) for a fragment's view, fragment(...) for the fragment itself, show for open plus load, tap for click plus settle, and items for list rows. The test classes can then extend AppTest directly. In this file that means show replaces the open/load pair and tap(page(main, Main_Message_Frament.class)...) replaces the loop. The unused Fragment and MessagesTest imports go. page should still fail loudly when no fragment of that type is attached, and the existing assertions on rel, rel2 and viewNum should pass unchanged. That proves the helper swap kept the behaviour.